The chat screen's top bar builds its title and its actions from two one-off content classes of its own. The wanted outcome is for the top bar to use the project's shared, kind-dispatched content classes instead, with the same title and actions shown and no change in behaviour.

Right now the column content calls J.t_2.b with two composable lambdas. The title slot is ChatTopBarTitle(0, viewModel) under key 1561945506, and the actions slot is ChatTopBarActions(viewModel, 0) under key -2136190323. The call passes flags 3078 and 246. ContentSlot is already a shared class that picks its body by kind, since the settings push section uses it with kind 1. So I want the actions slot to use ContentSlot with kind 0, and the title slot to use the router class ScreenRouter with kind 0. Then the top bar stops depending on separate single-purpose classes.

I keep the group keys, the null and 0.0F arguments, and both flag values exactly as they are, so composition group identity and skipping do not move. The constructors take their arguments in different orders: ScreenRouter takes kind first, and ContentSlot takes viewModel first. I have to match each one. The kind-0 branch of each class must render what the old classes rendered. I still need to check that. I also need to check whether ChatTopBarTitle and ChatTopBarActions have other callers before I remove them. A test should confirm that the top bar shows the same title and action controls, and that the actions still reach the viewModel.